The auto-crop V2 repository and related repositories return an unclear `l_2` type instead of RxJava's `Single`. Callers cannot use standard RxJava operators or subscribe the usual way. They should return `Single`, with the same parameters and behaviour.

Today `AutoCropV2.getCroppedImage(request, apiKey, locale)` returns `l_2<ResAutoCropV2>`. Its implementation, `AutoCropImpV2`, always calls `NetworkManager.getApiClientV2()` and wraps the result with `SchedulerHelper.applySchedulers`. Backoff retries run first, and the remaining error goes to the error parser. The underlying Retrofit method on `AmaniAPIV2` returns `ApiCall`, which is also unclear. I could convert to `Single` only at this repository boundary. But that would leave the odd types throughout the network layer, so I switch the service, the interfaces and the implementations together to `io.reactivex.Single`.

The parameters and their order stay as they are. The same swap applies to `IAutocrop`, `IConfig`, `DContractV2`, and the upload implementations. Switching Retrofit to `Single` probably needs an RxJava2 call adapter registered in `NetworkManager`, so that still needs a look. So do `SchedulerHelper` and `RetryAPI`, which must accept and return `Single`, and every subscriber of these methods. A test should check that `getCroppedImage` emits one `ResAutoCropV2` on success and still passes the parsed error through after the retries run out.